Several cursor-reading spots wrap moveToFirst() in an if statement whose body is empty. This reads like a forgotten check or a half-finished branch, and it confuses anyone maintaining the code. The moves should read as plain statements with unchanged behaviour, so that intent is clear.

In FavaActivity, both list-building blocks call `if (cursor.moveToFirst()) { }` and then run a do/while that reads rows. The `if` does nothing. The cursor moves either way, and the result is thrown away. What actually guards the reads is the surrounding `cursor != null && cursor.getCount() > 0` check. The existing comment says so: the do/while reads the current row before testing moveToNext, so that guard is what matters. Turning each empty `if` into a bare `cursor.moveToFirst();` statement keeps the behaviour and removes the false hint of a conditional.

I could instead move the loop inside the `if` body and switch to `if (moveToFirst()) do {...} while (moveToNext())`. That would make the count check redundant, but it restructures the code and is a bigger change than this cleanup needs. The same empty pattern appears in Index and gets the same treatment. One Index site has no visible count guard, and its first-row-only reads probably still need a look. Tests should show that lists and loaded pages come out the same for non-empty cursors and that empty or null cursors still skip the reads.